Several UI tests wait for a map change by polling `MapView.getInstance().mapInfo.kind == 5`. While the teleport is still in progress, `mapInfo` can be null. The wait then ends in a NullPointerException and does not keep polling until timeout. The tests need to wait reliably for the cave or guild map to load.

Right now the `runUntil` lambdas in FieldJobsTest, and also in GuildTest and WorldMapTest, read `mapInfo.kind` with no check. After the 确定 tap, the client probably clears or replaces `MapView`'s `mapInfo` while it moves to the new map. If the poll runs during that gap, the condition throws and does not return false. So the test fails with an NPE, or with whatever `runUntil` does on an exception, and never waits the full 20000 ms. Whether `runUntil` catches exceptions still needs a look. Either way a null `mapInfo` should simply count as "not there yet".

The smallest fix is to put `mapInfo != null &&` in front of the kind check, in every place that uses this pattern. I could add a shared helper, but these are single inline conditions, so the null guard keeps each test readable. The `assertEquals` on `getTitle()` after the wait is fine as it is, because by then `mapInfo` is non-null. The point to pin down is that each wait passes only after the map really has kind 5, even if `mapInfo` is null for a moment in between.